The doc comments on the profile tests begin with labels such as "Profile 7:" or "Profile 13:". Nothing in the code says what those numbers mean, and they are neither ordered nor continuous, so a reader cannot tell whether a case is missing or where to look them up. Each comment should simply say what its test checks, in a plain sentence that starts with a capital letter and makes sense on its own. What the tests do must not change. The same kind of label in the home and share test suites should go as well.

Many tests in the profile test class have a KDoc comment that opens with a numbered tag before the real description. Examples are "Profile 7: the settings' "Bagikan Profil" shares my own profile…", "Profile 2: a follow push (type 27, the follower in id_parent)…" and "Profile 16: my profile's missions as the server counts them…". The numbers run 7, 2, 4, 14, 13, 6, 5, 8, 9, 12, 15, 16, 17 down the file. They refer to some numbering outside the code. Nothing in the project defines that numbering for a reader, so the tag adds noise and hints at a list that cannot be checked.

The fix is to drop the "Profile N:" prefix from each comment and keep everything after it. Once the prefix is gone, the sentence begins with what used to follow the colon, usually a lowercase "the", "a", "who" or "my". So I capitalise that first word: "The settings' …", "A follow push …", "Who liked my posts.", "My profile's missions …". Nothing else in the wording changes. The descriptions are accurate, and some carry details worth keeping, such as the note that InteractionActivity opens only from the merchant build's profile, or that the sticky promo code and recommended places entries are declared in SettingMenu but listed nowhere.

I also considered putting the numbers somewhere else, for example as a trailing remark or in the test names. That would keep the same unexplained reference in a different place. The test method names, such as shareMyProfileFromSettings and whoLikedMyPosts, already identify each case. Removing the labels outright is the cleaner choice.

Some comments span two or three lines. Only the first line carries the prefix, so the continuation lines stay as they are. I need to make sure each comment still reads as one sentence or a short run of sentences after the edit. The business performance comment, for example, now starts "Business performance (the merchant build's profile opens it; here its intent): …" and continues unchanged. Where the old first word followed a colon in mid-sentence, capitalising it is the only adjustment needed.

The same cleanup belongs in the sibling suites. In the home tests, "Job 3.4: home's address bar opens the location sheet…" becomes "Home's address bar opens the location sheet…". In the share tests, the parenthetical "(job 1.4: its name, then its short link)" becomes "(its name, then its short link)", so the reference is removed from the middle of a sentence too. After the edits I should search the test sources for any remaining "Profile ", "Job " or "job " prefixes in comments, because other test files probably use the same scheme. I would check that rather than assume these are the only ones.

Everything here is inside comments. No test body, assertion, annotation or method name changes. The expected values, such as "DIMASJOGJA" and the terms URL, also stay as they are. No new test is needed. The check is that the suites compile and run exactly as before, with the same tests discovered under the same names and the same outcomes. A quick read of the generated docs or the editor hover should show each description starting cleanly, with a capital letter and no leftover colon.